Every send service's onResponse callback repeats the same block: parse the server body into a response object with Gson, catch any exception, log it under a service-specific tag, and fall back to null. Replace this repetition with one shared parse step. Each service must behave exactly as it does now.

Right now UpdateStockService, like RequestStockvanService, SendSampleService, SendAgendaService and the rest, declares a null response object in onResponse. It tries new Gson().fromJson on the body, and on any exception it logs e.toString() through LogHelper.e with its own tag, such as "UpdateStockService-error3". The later check `!= null && getCODE() == 1` depends on that null fallback. I want one generic helper on ApplicationHelper, fromJsonOrNull(body, class, tag), that returns the parsed object or null and logs under the caller's tag. Each service then becomes a single line.

Each caller passes its existing tag string, so the logged output stays the same. The local Gson parses of the request json stay as they are, because they are not wrapped in try/catch. Wrapping them would change behaviour. A test should check two things: malformed input returns null and logs under the given tag, and valid JSON parses to the expected object.